Several activity callbacks store a value in a one-use local variable and then pass it straight to a single call. In Block2048Activity this happens in the theme and style change handlers. I want these inlined so the handlers read more directly, and the behaviour must stay exactly the same.

In onThemeChanged, the code reads ThemeHelper.getThemeStyle(this) into a local named theme and passes it to scoreBoard.setTheme. In onStyleChanged, it reads ThemeHelper.getStyleRadioId(this) into a local named style and passes it to scoreBoard.setStyle before scoreBoard.update(game, false). Neither local is used again, so each one only adds a line. I am passing the helper call directly as the argument. Evaluation order and call count stay the same. The null guards, including the check that game is not null in onStyleChanged, stay as they are, and so does the gameView branch that follows.

I am doing the same cleanup in the other activity, where AdManager.getInstance(this) and the reviveDialogShown lookup were held in one-use locals. This is a pure refactor. No new test is needed beyond checking that the existing theme and style switching still updates the score board and background as before.